Every screen reaches the shared application object through `GApp.instance_2()`. The odd suffix suggests a second or alternate instance, so anyone reading the login, registration, profile, order or main map code has to stop and check whether it is the same object everywhere. We want one plainly named accessor, `GApp.instance()`, used consistently across the app. The logged-in user, the HTTP manager, the login check and the call-flow `option` flag must all be reached the same way, and nothing about how the app behaves should change.

In the user info screen, every touch on shared state goes through `GApp.instance_2()`. That covers reading the cached `KDUserInfo` when the mobile and nickname forms are set up, and getting the HTTP manager for `addNikeName`, `updateNikeName`, `updateMobile` and `getCode`. It also covers the success paths for `TOKEN_ADD_NIKE`, `TOKEN_CHG_NIKE` and `TOKEN_CHG_PWD`, which re-read the user, set `nikeName` or `mobile`, and call `saveUserInfo` before `setResult` and `finish`. The same pattern appears in the login, registration, profile-centre, order fragment, order list and main activities. `MainActivity` also reads and writes the `option` field through it to track the call state (0x0 to 0x3), and even names it in its class comment.

Nothing is broken at runtime. The problem is the name. `instance_2` reads as though a second instance exists, and it is unclear why the suffix is there. That makes it harder to trust that `UserProActivity` re-reading the user after request code 11 sees the copy `UserInfoActivity` just saved. The fix is to give the accessor the ordinary singleton name and have every caller use it.

I considered adding `instance()` as an alias and leaving `instance_2()` in place, so call sites could move over gradually. I'd rather not. Two names for one object recreate the same confusion, and the call sites are simple mechanical substitutions, so I can switch them all at once. The compiler then tells me if I missed any. I'll keep each call identical apart from the accessor. Same arguments, same tokens (for example `getCode` with type 4 here and type 1 in registration), same ordering of `saveUserInfo` relative to `setResult` and `finish`. That way the behaviour is provably unchanged.

Outside this file, `GApp` itself has to expose `instance()` returning the same object the old accessor returned. I still need to look at how it is defined there and whether anything else depends on the old name. All the other callers have to move in the same step: login, registration, profile, order fragment, order list, main activity, and probably further screens I haven't opened yet. I'll search the whole project for `instance_2` so nothing is left behind. That includes the comment in `MainActivity`, so the documentation of the `option` flow names the real accessor.

There are a few edge cases to keep in mind even though behaviour shouldn't move. The nickname and mobile success handlers dereference the user returned from `getUserInfo()` without a null check. That stays exactly as it is, and the rename neither fixes nor worsens it. Also, `MainActivity` mutates `option` from inside a click listener and checks it after the wait dialog closes. That only works if every site hits the same singleton, and a single accessor makes that obvious rather than something to verify.

For verification, the build itself is the main check: any missed caller fails to compile once the old name is gone. Beyond that, I want a test or manual pass to pin down the cross-screen state flow. Log in and confirm the user is saved. Edit the nickname and confirm the profile screen shows the new value after returning with RESULT_OK on request code 11. Change the mobile number and confirm it is persisted. Start a call and confirm the "no answer" prompt still appears only while `option` is 0x1. Finally, a project-wide search should find no remaining `instance_2`.